The helper functions in the activity's companion object handle the live screen's bottom sheets, gift sending, follow responses, reporting and socket connection changes. They are all private, so nothing outside the activity can reach them. That makes each piece of behaviour hard to exercise on its own without driving the full live-broadcast UI. I want these helpers callable from outside the class, with plain names for Java callers too. The socket-connection helper's name should also read like the other event callbacks. The behaviour of the helpers must not change.

Right now the companion object holds about fifteen @JvmStatic helpers, and every one is private. They include dismissTransactionSheet, openCoinWalletFromSheet, the socket-change handler, the two no-op ignore handlers, reportFromBlockSheet, shareLiveFromSheet, the gift and user sheet dismiss handlers, sendSelectedGift, handleFollowResponse, submitReport and the three dismiss helpers for the report, refer and cheer sheets. Each, apart from the two ignore handlers, takes the activity or a dialog as an explicit parameter instead of using `this`. That makes them natural units to call directly, but private visibility blocks that. The only way to reach their logic today is through the running screen, for example by opening the real sheets and tapping through them or by waiting for a socket change.

The fix is to drop `private` from each of them, so they become public static members. I also want to rename handleSocketConnectChange to onSocketConnectionChanged. That name matches onGiftSheetDismissed and onUserSheetDismissed and says what it is: a reaction to an event from SocketManager's onSocketConnect LiveData. The only caller I know of is the lambda in observerView. It has to switch to the new name and keep passing the activity and the emitted value. I still need to search the project for any other reference to the old name, including Java sources, before I trust that this is the only one.

I considered `internal` with @VisibleForTesting as a narrower option. But internal members get mangled names on the JVM, which is awkward from Java, and the @JvmStatic annotations suggest these are meant to be seen as plain static methods. Public keeps the names readable from both languages. I am not changing any bodies. The unused View and DialogInterface parameters stay as they are, and so does the odd `androidx.activity.result.d_2.k` call in handleFollowResponse. It is unclear what that call is, and rewriting it is outside this task.

A few behaviours are easy to disturb and should stay exactly as they are. The socket handler ignores a null value and only forwards a non-null Boolean to activity.onSocketConnect. sendSelectedGift dismisses mBottomSheetDialog first and then, when selectedGiftId is null or empty, shows a "Please select gift" toast. submitReport checks `etReason.text.length>0` without trimming, so whitespace counts as a reason. Its comment says the dialog closes either way. onGiftSheetDismissed and onUserSheetDismissed both set clBottom back to VISIBLE, and the user-sheet one also dismisses getUserBottomSheet. openCoinWalletFromSheet starts CoinWallet with the "call_page" extra set to "golive" and "redirect" set to "view2". Its comment relies on mBottomSheetDialog being set, because only the gift sheet's Recharge button leads there.

Widening visibility can expose these calls to contexts where those assumptions fail. A caller could reach openCoinWalletFromSheet or sendSelectedGift when mBottomSheetDialog was never created. The safe-call operators on the nullable dialogs keep that from crashing, but the bottom bar may then not be restored. I am not changing that behaviour, only noting that external callers take on the same preconditions as the UI.

Tests should pin down these contracts. onSocketConnectionChanged with null must not call onSocketConnect, and with true or false it must forward that value. sendSelectedGift with an empty selection must dismiss the sheet and show the toast. submitReport with an empty EditText must still dismiss the dialog, and with a reason of only spaces must go down the non-empty branch. Both sheet-dismiss handlers must leave clBottom visible. openCoinWalletFromSheet must launch CoinWallet with the two extras named above.